Code across the app calls the blankj utilcode thread helper through an opaque class name, `c0_2`, with one-letter methods. Readers cannot tell which call runs work in the background and which posts it to the UI thread. Every caller should use the library's real, readable `ThreadUtils` API instead, with the same behavior.

In GetAllContractFragment, once the contacts permission is granted, the fragment hands `new ContactsLoader(this)` to `c0_2.d(...)`. Nothing at the call site says which thread that work runs on. Across the other callers the pattern is the same: `d` takes loader, download and save tasks, `g` takes a runnable plus a delay, `f` takes a runnable to run immediately, `a(...)` takes a subscription, and `a.removeCallbacks` reads like a handler. So `d` is the IO executor, `g` is a delayed UI post, `f` is a UI post, `a(...)` cancels, and the field `a` is the main handler. I map them to `executeByIo`, `runOnUiThreadDelayed`, `runOnUiThread`, `cancel` and `getMainHandler()`.

This is a rename only. I keep the arguments and the order of calls exactly as they are, so the timing around `onRequestPermissionsResult` stays the same. The import changes in every touched file except DelayMessageListener, which calls the class by its fully qualified name. I also need to check that the real `ThreadUtils` accepts these task types for `executeByIo` and `cancel`, since they probably extend its Task class. A useful test checks that the contacts load still starts off the main thread after the permission is granted.